The stage-state helpers that the ARG stage adapter relies on (whether a stage is active, whether it is the first stage, whether any stage is active) have moved out of the `app.arg.countdown` package into `app.jalrobex.countdown`. They are now plain functions that take the stage as an argument rather than extension functions. The adapter no longer compiles against them. It needs to build again and keep styling stage rows exactly as it does now.

Today `ArgStageAdapter` imports `isAnyStageActive`, `isFirstStage` and `isStageActive` from `app.arg.countdown` and calls them as extensions: `item.isStageActive()` and `item.isFirstStage(data)`. Because the helpers now live in `app.jalrobex.countdown` as top-level functions taking the `Stage` explicitly, I point the imports at the new package. I rewrite the calls as `isStageActive(item)` and `isFirstStage(item, data)`. `isAnyStageActive(data)` was already called as a plain function, so only its import changes.

I could add thin extension wrappers in the adapter to keep the old call syntax, but that duplicates the API for no gain. Calling the helpers directly keeps one way of using them. The styling logic stays as it is: the reset of `vStatesLine` and `ivArrow` visibility, the black colour and drawables for an active stage, and the first-stage arrow following `isAnyStageActive`.

Other callers of the old extensions probably need the same treatment; I should search for them. A test should check that an active stage gets the black text, line and arrow, and that the first stage's arrow is black only when some stage in the list is active.